The main screen misbehaves around sign-in and sign-out. A sign-out event sent before a user signed in still reaches the screen afterwards and clears the new user. When the server refuses the session, the forced sign-out dialog can be raised off the UI thread. Also, after the selected tab is switched in code, the screen does not record which page is current, so choosing another tab does not hide it. Each of these should work as the user expects.

MainActivity observes HBCH5NotificationKeys.EVENT_LOGOUT through DataBus.with<Bundle>, and on each delivery it clears UserLocal.user. The observer has no sticky flag today, and a late observer probably gets the last value replayed. That means a sign-out sent earlier, before this screen existed, would wipe a user who signed in since. I will pass false for the sticky argument. That setting probably only delivers events sent after observe, but I still need to check it in DataBus. The "event_user_logout" observer can stay as it is. It only restores the conversation list and does not clear the user.

logoutHim builds a CommonDialog, and it is called from API refusal callbacks that run on the request's thread. Wrapping the whole body in runOnUiThread is simpler than fixing every caller. In the tab switching code, the page at showIndex is shown, but viewModel.currentAppId is not set there. The tab listener probably relies on currentAppId to hide the old page, so I will set it to data.appId. Tests should check these cases. A user who signs in after an old sign-out event stays signed in. A refusal from a background thread shows the dialog. Switching tabs shows only the chosen page.